In the text reader, tapping next or back again before the previous chapter has finished loading can leave the wrong chapter on screen. Whichever fetch finishes last wins, not whichever chapter was asked for last. The reader should always end up showing the chapter the user most recently requested, and an earlier fetch that finishes late must not overwrite it.

Today loadChapter clears content, then starts a thread that saves the URL, fetches the page with Jsoup and writes doc.html() straight into the shared content field. It then posts showContent(content) to the UI thread. Two overlapping loads both write the same field from background threads, and both post a display. So the text shown depends on thread timing, and an older chapter can replace a newer one. The fix is to have each load hold its result in a local and apply it only on the UI thread. A counter, bumped on each call, tags every load, and the UI runnable compares its tag with the current counter. I could compare the shared field itself instead, the way the comics and image loaders compare list identity. But content is an immutable String, and equal texts could match by accident, so a counter is the clear choice here.

Both the counter and content are then only touched on the UI thread, so no extra synchronization is needed. One quirk stays: builder collects the error message but is never shown, so a failed fetch still shows empty text. A stale load still saves its URL under the comic title, and that part needs a look. A test should tap back twice quickly, check that only the last requested chapter's pages appear, and then step forward to confirm navigation still works.